The HTTP request helper and its caller use misleading names. The byte-array argument to `send` is called `postParams`, though it carries the encoded request body for any method. In `LogUploader` the `HttpRequest` variable is called `conn`. The names should say what each value is, and behaviour should not change.

Right now `send(method, postParams)` takes already-encoded body bytes and passes them to `execute`. If the call comes from the main looper, it runs on a new thread; otherwise it runs inline. The parameter name `postParams` suggests a parameter map like the one `postJson` takes, and it ties the value to POST even though `method` is passed in. The caller `post` already names its bytes `bodyBytes`, so I'm using that same name in `send` and in the anonymous `Runnable` for consistency. In `postJson` I'll drop the temporary `json` and `str` locals and inline the `JSONObject` conversion, which yields the same string.

In `LogUploader.upload`, the `HttpRequest` is named `conn`, which reads like a raw connection. Renaming it to `request` fits the type. This is a rename and has no API effect, since Java parameter names are not part of a method's signature. Other callers of `send` probably need no change, but that still needs a look. Existing upload tests should pass unchanged. They should confirm the POST body still equals the JSON of the map and that the threading branch still behaves the same.